The SubjectSummary model exposes its derived values (subject id, detail path, IMDb rating, cover URL, genres, release year) only as getX() functions. This reads awkwardly from Kotlin and does not match how the rest of the model is accessed. Callers should be able to read these values as ordinary read-only properties, such as summary.subjectId and summary.coverUrl. The fallback behaviour each value has today must stay exactly the same.

Today each derived value is a function that normalises a raw field. getSubjectId prefers a non-blank subjectIdRaw, then idRaw, then "". getDetailPath uses a non-blank detailPathRaw or falls back to the resolved subject id. getImdbRatingValue prints a number with toString and otherwise gives "7.5". getCoverUrl takes a String cover or the "url" entry of a Map. getGenres joins the String items of a list. getReleaseYear splits the date on "-" and gives "2026" only when the date is null. I want these to become computed vals with custom getters, subjectId, detailPath, imdbRatingValue, coverUrl, genres and releaseYear, so that idiomatic property access works. I keep them as getters and do not make them constructor properties or cached lazy values. They depend on the raw fields, and an explicit getter keeps the class free of extra stored state.

One catch: a Kotlin property named subjectId compiles to a JVM getter getSubjectId(), and that would clash with the old function of the same name. The functions therefore have to go rather than live alongside the properties. Every Kotlin caller of getX() has to move to property syntax, and the detailPath getter now reads subjectId. Java or reflection-based callers probably keep working through the same getter names, but that needs a look. A test should pin down each fallback, including a blank subjectIdRaw, a Map cover without a url, and an empty releaseDate giving "".